The entity, category and look-targeting code carries a lot of compiler and IDE noise: casts to types the values already have, local names that describe the wrong thing, and a few throwaway assignments elsewhere in the plugin. It makes real warnings hard to spot and the code harder to read. An example is a "set" of UUIDs that is really a list. I'd like this tidied so the code reads as what it is and builds without these warnings. Plugin behaviour must stay exactly the same: entity loading, attaching boards, category membership and look targeting should all work as before.

In loadEntity the string read from the entities file under "entities.<uuid>" is stored in entityID, but it is not an ID. It is whatever entry is stored there, and only its null-ness matters, so I'll call it entry. In the category scan, the value from getStringList is held in an ArrayList named UUIDSet, which suggests set semantics it doesn't have, so UUIDList fits. When attaching, the result of getEntities().get(entity) is cast to EntityObj. Elsewhere the same map's get result is assigned straight to an EntityObj with no cast, so the map is probably already typed to EntityObj and the cast adds nothing. In the look-targeting loop, entity is already declared as LivingEntity, so casting it to LivingEntity before assigning targetEntity is redundant. Casting it to Player inside player.equals(...) is also pointless, because equals takes an Object and the instanceof check beside it already guards the intent.

Dropping these casts and renaming locals changes no semantics. The equals call resolves to the same method, and the map lookup returns the same object. I'm keeping this a pure readability pass rather than reworking the logic. The reload-on-every-call in loadEntity, the ArrayList cast on getStringList, and the assumption that every category in the file is also in memory are separate questions that still need a look.

I'll apply the same kind of cleanup across the other classes. That means redundant casts on map lookups and getKiller, the constructor parameter in Core, needless empty-string concatenations and a char cast, subSequence plus cast becoming substring, dead accumulation in checkVartype so its @SuppressWarnings can go, and repeated "fail = false" assignments inside blocks already guarded by !fail. A check should confirm a clean build without redundant-cast warnings. It should also confirm that loading a stored entity, attaching a board to it, a player's category lookup and picking the looked-at entity behave exactly as before.